The travel plan calendar shows the wrong grid when the week starts on a day other than Sunday and the 1st of the month falls before that start day (for example, Sunday under a Monday-first locale). Dates get misplaced or the grid runs past the month. Every month should lay out correctly under any first weekday.

To find the first cell of the grid, the code sets the calendar to the 1st of the month. It then steps back by the 1st's DAY_OF_WEEK minus calendar.firstDayOfWeek. With Sunday as firstDayOfWeek, that difference is never negative, so it works. With a Monday-first locale and the 1st on a Sunday, the difference is 1 − 2 = −1. Negating it moves the calendar forward one day instead of back six. The grid then starts on the 2nd and loses the 1st entirely.

The fix is to wrap the offset into 0..6 by adding 7 and taking the result modulo 7. I prefer this to an if-branch that handles the negative case because it stays a single expression. When the 1st already falls on the first weekday, the offset is still 0. The comment's Wednesday/Sunday example still gives 3. A test should build calendars with firstDayOfWeek set to Monday and Saturday. It should cover months whose 1st falls before, on, and after that day, and check that the first button's date is the correct preceding weekday.